The download code in AsyncDownload opens the response stream and reads the status code through opaque static helpers on a_2 rather than the connection itself. That couples plain networking to an outside callback library. Downloads should use the standard HttpURLConnection calls directly, with the same behaviour.

Right now AsyncDownload wraps the connection's input stream with a_2.a(connection) and reads the status with a_2.f(connection). What these helpers do is unclear from their names. Inside the download code, though, they probably just delegate to getInputStream() and getResponseCode(), perhaps with some observation on the side. I'll call connection.getInputStream() and connection.getResponseCode() directly and drop the a_2 import. The order stays the same: the stream is opened first, then the cancellation check, then the status code is logged and classified through HttpStatusCodeClass.isSuccess. One edge case is worth noting. getInputStream() can throw on error statuses before the code is read, so any failure path that relied on the helper's behaviour still needs a look.

The same substitution applies in AsyncDownloadThreadPool and in HttpTask, including the output stream there. The Kotlin getUrlConnection also moves to connection.inputStream, but it still calls a_2.u, so that file keeps its import. A test should stub a connection and check that a success response still yields the body, that a non-success code is still recorded in mStatusCode, and that cancellation still returns null.